Animated GIF icons on the QR pay screen (both tip icons) and in the cashier pay-channel list are set to loop forever with a bare -1. The intent should be readable at a glance, and the library's named meaning should be used instead of a magic number.

Today, in FragmentQRPay, when Glide delivers a resource for qrTipIcon1 or qrTipIcon2 and it is a GifDrawable, the code calls setLoopCount(-1) and then start() before setting the drawable. The comment says animated icons loop forever, but the number itself says nothing, and a reader has to know the library's convention. GifDrawable exposes LOOP_FOREVER for this meaning, so I use that constant instead of adding a local one or keeping the literal with a comment. The behaviour should stay the same, assuming LOOP_FOREVER is -1, which I should confirm against the Glide version in use.

The same literal appears in NativeCashierPayListAdapter for payChannelIcon, so I change it there too to keep the call sites consistent. Static drawables skip the branch as before. A test is hardly needed. If one exists, it would check that a GifDrawable delivered to these targets ends up with a loop count equal to GifDrawable.LOOP_FOREVER and is started.